The auto-scrolling banner on the gift details screen keeps turning after the details screen is closed. Its background timer is never stopped, so it goes on firing every few seconds for the rest of the process, wasting work and sending page changes toward a screen that no longer exists. The banner should stop turning once the details are closed.

In BannerViewPager, when autoRunning is set, the setup code creates a single-thread ScheduledExecutorService as a local variable and schedules ScrollTask at a fixed rate: first run after 3 s, then every 3 s. Nothing keeps a reference to that executor and nothing shuts it down. When the owning activity is destroyed, ScrollTask still runs, advances currentItem and sends a message to the handler, and the owner of that handler turns it into a page change. My fix keeps the executor in a field. ScrollTask then checks at the start of each run whether the context, cast to Activity, isDestroyed(). If it is, the task shuts the executor down and returns. I prefer this to adding a stop method that every owner must remember to call from onDestroy. That approach would touch each caller, and a forgotten call would bring the leak back. The cast assumes the context is always an Activity, which I still need to check at the call sites.

The test in PointsMallTest builds EntityDetailsIntroduceActivity and waits until the NewsTabpager ViewPager reaches item 1, which proves the banner is turning. It then destroys the activity and idles the main looper, records the current item, sleeps past one period, idles again, and asserts the item has not changed. This pins down both parts of the behaviour: the banner turns while the screen is open and stops once it is closed.